The screen-cast tests only check the happy path, where the phone and a TV share a Wi-Fi network and casting, pausing and disconnecting all work. Nothing checks what a user sees when they tap the TV button on a video page while the phone is not on Wi-Fi. The device picker should then show an empty device list and the app's "searched mobile" message, which tells the user why no TV turns up. That path should be covered so a regression there, such as a stale list or a missing message, gets caught.

Right now the only test in ScreenCastTest, castsToTheTvPausesAndDisconnects, does all of its setup inline. It gets a MainTabActivity through GalleryTest.main(app) and grants the location and phone-state permissions on the application shadow. It sets the AB local mode to "1001", routes to the youtube_player page for media 4001, waits for the YoutubePlayerView, surfaces it, and waits until the shared player is playing. Only after that does it fake a connected Wi-Fi NetworkInfo on the ConnectivityManager and go on to casting.

I want a second scenario that starts from the same playing video but never sets up Wi-Fi. Copying the setup block would make two long, identical preambles that drift apart, so I'll move it into a private openVideo() helper that returns the decor view. The Wi-Fi test still needs `main` for getSystemService, and the new test needs it for getString, so `main` becomes a field set inside the helper instead of a local. The Wi-Fi faking stays in the original test, because it is exactly what the new test leaves out. That is why the helper ends at "playing".

The new test, browsingOffWifiFindsNoTv, clicks iv_tv_btn, takes the latest dialog from AppRunner, and finds the device_list RecyclerView. The part I need to be careful about is timing. An empty list checked right away proves nothing, because discovery is asynchronous. So I let the looper run for a fixed time with runUntil(() -> false, 1000) before asserting, which gives any discovery a chance to fill the list. That is a fixed wait, not a condition to poll for, since I'm proving something did not happen. A longer wait would just slow the suite down.

There are two assertions. The adapter's item count must be 0, and the dialog's visible texts, gathered with AppRunner.texts on its decor view, must include R.string.searched_mobile. Checking the text as well as the count pins down the user-facing explanation, not just an empty list that could also come from the dialog failing to load. I'm assuming that with no NetworkInfo faked, Robolectric's default network state reads as "not on Wi-Fi" to the cast code. That probably holds, but if the default were Wi-Fi the message check would catch it.

Nothing outside this test file has to change. The new test does need Dialog and RecyclerView types and assertEquals, so I should confirm those imports are present. I also need to confirm that AppRunner.latestDialog() picks up the picker dialog and not some other one.